When a finished ticket is opened in the request details screen, the person who requested it is not shown. The caller sends the requestor's id along when opening the screen. The screen should display that id in the PIC name field so users can see who raised the ticket.

Today RequestDetailsPresenter reads a set of extras from the launching intent: submittime, evactivity, picname, opentime, closedtime and leadtimetoclose. It never reads a requestor id. Whatever launches the details screen for a ticket can pass "requestorid", but the presenter drops it. In the finished-ticket test in IxtJobsTest, the intent carries only ticketid, siteid and sitename, so nothing checks who the requestor is. My fix is to read "requestorid" in the presenter next to the other extras and store it in requestor.

How requestor then reaches R.id.tvpicname, and whether it wins over picname when both are sent, still needs a look in the presenter's view-binding code. The test pins down the visible result. It opens RequestDetailsActivity for IXT-1005 with requestorid set to andi.wijaya@company.example and asserts that tvpicname shows exactly that string. It also keeps the existing checks on the timeline rows and the "Survey done" comment, so the timeline still loads.